In onboarding, pressing back on the first step does not leave the screen. It swaps the first step out and leaves an empty container behind, so the user needs a second back press to exit. Back from the first step should leave onboarding at once, and back from later steps should still return to the previous step.

Right now every step replaces the fragment in R.id.frame_container and goes through addToBackStack(null), and that includes the very first one. The first transaction therefore lands on the back stack too. The default back press pops it and shows the empty container, and only the next press finishes the activity. I want every step except the first to be added to the back stack. The simplest test for "first" is whether the container already holds a fragment, so I check fragmentManager.findFragmentById(R.id.frame_container) before the replace is committed. I prefer that to keeping a step counter or overriding onBackPressed, because it reads the real fragment state and leaves the default back handling in place.

One edge case is recreation. After a configuration change the fragment manager restores the current fragment, so findFragmentById should return non-null. A step shown after that would still be stacked, which seems right. I should also check that nothing calls this on restore when savedInstanceState is present. A test should confirm three things: back on the first step finishes the activity, back on the second step returns to the first, and a second back from there exits.